The chain task for uploading and executing a software upgrade package keeps two fields, `manager` and `this$0`, that always hold the same manager reference. This duplication is confusing to readers. The class should keep a single, clearly named reference to the manager, with behaviour unchanged.

Today the constructor of SoftwarePackageManagerImpl$19 assigns the same SoftwarePackageManagerImpl argument to both `manager` and `this$0`. The second field carries an unclear name and adds nothing, because both are final and set from the same value. I am doing the same cleanup in the sibling classes: $18 and $21 drop the duplicate, and $13, which had only `this$0`, renames it to `manager`. I keep `manager` rather than `this$0` because it is descriptive and the other classes already use it. The constructor signature does not change, so callers are unaffected.

Before dropping the field, I still need to search the rest of $19 and any outside code for reads of `this$0` and point them at `manager`. Otherwise the code will not compile. The comment about the mask-words aspect running in finally, and the aspect calls, stay as they are. A test should confirm that the class compiles and that the upload-and-execute flow still reaches the manager's methods exactly as before.